Fetching a raw byte-array vector from a Message by key doesn't work, because the lookup accepts the wrong key kind. Separately, buildFileRequest fails with a confusing index error when the file name is too long. Both should behave predictably for callers.

The Vector<byte[]> overload of get only searches fields when key.isB() or key.isA() is true, then returns f.getRawA(). A vector of raw byte arrays probably matches the raw kind, so isR() belongs there rather than isB(), which looks like a different kind (likely boolean). As it stands, raw keys skip the field lookup entirely. I will swap isB() for isR() and keep isA() and the rest of the method as it is. Whether other get overloads have the same mix-up still needs a look.

buildFileRequest copies the name into bytes 2 to 13. A name longer than 12 bytes overruns that span and throws ArrayIndexOutOfBoundsException partway through. I will check fname.length up front and throw IllegalArgumentException that names the file. The limit applies to the encoded byte length, not the character count. I will also update the javadoc to name the new exception. Tests should cover names of exactly 12 and 13 bytes, and a raw-key get returning the stored vector.